The site-reservation module lets any logged-in user call actions that belong to restricted pages. Someone without the right page permission can change or delete activity types and their audit states, list users, add, edit or delete sites, and review reservations. A user can also delete another person's reservation. A reviewer can review a reservation that is not at their audit step. Two booking bugs also exist. A multi-day booking that conflicts partway leaves its earlier days saved. The time-overlap check misses a new range that fully contains an existing booking. These should be fixed and covered by tests.

Right now the action methods in ActivityTypeController (doHandle, delete/?, findUserList), SiteManageController (doAdd, doEdit, doDelete) and SiteReviewController.doReview are reachable by any session. None of them carries a page permission. SiteReserveController.doDelete fetches the reservation and clears or rolls it back without checking who booked it. doReview inserts the audit and moves the state forward for every id it receives, and it never checks whether the caller is assigned to the reservation's current state.

For permissions I want the same annotation the pages already rely on: @RequiresPermissions with "activity.site.type", "activity.site.manage" and "activity.site.review". A user without the permission then gets the usual redirect, so a plain client should see 302 on all seven paths. Checking the role by hand inside each method would duplicate what Shiro already does. One knock-on effect in SiteTest: the Flow fixture creates reviewer1 and reviewer2 as bare users. Once doReview requires "activity.site.review", they need that role, so Flow grants it through role() and passes it to user().

The permission alone is not enough for review. reviewer2 holds the same permission as reviewer1 but is configured on a different state. So doReview also checks, for each id, that the audit_state_user table has a row for the reservation's reserve_state and the current user id, and otherwise returns "不是此预约当前状态的审核人". For deleting a reservation I compare reserve_person_id with the principal's id. I exempt sysadmin and siteManage, since managers legitimately clear bookings. Otherwise it returns "只能删除自己的预约".

The partial-booking bug sits in the reservation loop. Each day is inserted under the shared sqid r. When a later day hits an existing booking, the method returns "您已预约该时间段！" and leaves the earlier days in place. Before returning I clear everything with that sqid. The current test books only "2030-01-02" on the conflicting call, so it cannot see this bug. I'll make it book "2030-01-03" first and then the conflicting "2030-01-02". The existing assertion of three rows for the site then only holds if the 01-03 row was withdrawn.

In checkReserve the overlap group matches when an existing booking contains the new start or the new end. It misses an existing booking that lies entirely inside the new range. I add a third branch, start_time >= start and end_time <= end. The test already expects 1 for 09:00–11:00 and 0 for 10:30–11:00, so the existing booking probably lies around 08:00–10:00. A 07:00–12:00 query should therefore return 1. There are also smaller fixes in ActivityTypeController. A blank data string is rejected, and a null keyWords no longer breaks findUserList. Each keyword becomes its own loginname-or-username group, and a null stateIndex is handled. The list pages accept a search or order field only when PageUtil.isColumnName passes.

The tests should pin down several things. A plain client gets 302 on the type, site and review actions. reviewer1 deleting the applicant's reservation gets the ownership message. reviewer2 reviewing the refused reservation while it still sits at reviewer1's state gets the not-assigned message. The enclosing time range counts as a conflict. The multi-day conflict leaves exactly three rows. findUserList with a keyword should still find the user, which checks that the regrouped condition did not narrow the search.